Several test classes each carry their own private copy of a "reopen this details screen" helper. The helper relaunches the activity with a copy of its intent and waits for the title to load, so the check runs against what the server returns. CommentsTest has a MovieDetailsActivity-only version and TogglesTest has a generic one. Both should use a single shared helper, so the behaviour stays consistent and new tests don't copy it a third time.

Right now CommentsTest has a private reopen(MovieDetailsActivity) that launches a copy of details.getIntent() through AppHost.launch and then calls Screens.loaded with the hard-coded title "The Long Road". TogglesTest has its own generic reopen(T, String) that does the same for any Activity, with the title passed in. The two have drifted only in their signatures. They belong in Screens, which already owns loaded(). So I'm adding a public generic reopen(details, title) there, built on loaded, and moving TogglesTest's doc comment with it. The generic form is the right one to keep, because TogglesTest reopens both MovieDetailsActivity and SeriesDetailsActivity. The movie-only variant would not cover that.

In CommentsTest the two comment-count assertions now call Screens.reopen(details, "The Long Road") and pass the title explicitly. The private helper and the android.content.Intent import go away. TogglesTest drops its helper and its Activity and Intent imports in the same way. The assertions themselves keep their expected values, "3" after a successful post and "2" after a blank one. They still have to show that the count comes back from a fresh load and not from cached view state. That depends on reopen waiting for the title before the actions are read.